The time-picker bridge that re-enters AlarmScreens.TimePickerDialog is typed as a Kotlin Function2 with invoke, while the app's composable plumbing works with its own two-argument function type. The bridge should fit that type so it can be passed and called there like the other composable lambdas.

ComposableBridge stores hour, minute and the callbacks (including onDismiss). Its invoke(Object, Object) casts the first argument to the w0.s_2 composer, touches the Integer second argument, and calls TimePickerDialog with the fixed flag value 385 instead of the caller's flags. The problem is the declared type, not the body. The surrounding composable code probably expects w6.e_2 and calls h, so a Function2 does not fit. I will make the class implement w6.e_2 and rename invoke to h, leaving the body as is. The same conversion is going into SwitchableContent, ComposableFunction, ContentWrapper, SunriseLambda and the other lambda classes, so one consistent shape is better than an adapter around each Function2.

The stale "kotlin.jvm.functions.Function2" comment on @Override may need updating, and the Function2 import may become unused. I still need to check each construction site to be sure none passes this object to a Function2 parameter or calls invoke on it. A test should confirm that calling h with a composer and an Integer reaches TimePickerDialog with the stored hour, minute and callbacks, and still passes 385.